Fragment navigation in the activity sections adapter passes the bare number 6005 to onFragmentSelected when opening a story. Nobody can tell which screen that means, and it can drift from the real definition. The call should name the view-story fragment explicitly so it reads clearly and stays in step with the shared fragment identifiers.

When an item is tapped in NewActivitySectionsAdapter, the code builds a bundle holding story_id and a JSON copy of storyDetail. It then casts context to BaseFragmentActivity and calls onFragmentSelected(6005, bundle). The literal is the whole problem. It hides the intent, and if the id for that fragment ever changes, this call silently routes somewhere else. The same cleanup is happening in other adapters, such as the banner carousel's bare banner types and request codes, so I want to use the shared MainFragments constants from Constants and not keep a local value here. I import MainFragments and pass FRAG_VIEW_STORY.

Before I swap it in, I need to confirm that FRAG_VIEW_STORY really equals 6005. If it doesn't, routing changes and this stops being a pure refactor. Nothing else about the bundle or the cast changes. A test should check that tapping a story item still calls onFragmentSelected with the view-story id and a bundle that carries story_id.